The generated binding classes for our layouts, such as the lead confirmation bottom dialog, the request list, the item list and call history, name their data binding types through short, unclear identifiers like e0.l.f, e0.l.l and e0.l.s.a. Nobody reading them can tell these mean the binding component, an observable boolean or the library's binding tag id. Please have these classes name the real androidx data binding types and resources, so they are readable, match the rest of the codebase, and can be checked against the library they depend on. Runtime behaviour must stay the same.

Right now BottomDialogLeadConfirmBinding takes its component as an e0.l.f in both constructors. It casts observed objects to e0.l.l in onFieldChange and declares e0.l.l locals for infoVisible2 and contentVisible2 while binding. It tags the root view with e0.l.s.a.dataBinding. From the usage these are the DataBindingComponent, ObservableBoolean and the library's R.id.dataBinding, but the names say none of that. I want each reference to name the real type, fully qualified under androidx.databinding, so the meaning is clear where it is used.

I will not add imports and keep the short names. Fully qualifying touches only the lines that matter and avoids clashes with the local R class or other imports. The same replacement has to go into every sibling binding: RequestListBinding, ItemListBinding, RecyclerItemBinding, CallHistoryBinding, FaqTopicsBinding and the others. In CallHistoryBinding, the unclear text-setting call d0.a.b.a.a.a becomes TextViewBindingAdapter.setText, since it is given the TextView and its text. Calls like ViewDataBinding.a and g() keep their current form here, and in this file mapBindings stays as it is. Slot counts, observed-field counts and click listener ids do not move.

Two things still need a look. First, the superclass constructors, such as ProfileBinding2 and the list binding bases, must accept androidx.databinding.DataBindingComponent, or the super calls stop compiling. Those base classes probably need the same edit. Second, the casts in the field-change handlers only hold if the view model fields really are ObservableBoolean. I still need to check LeadConfirmationViewModel, InfoListViewModel, ListViewModel and LeadsPresenter to confirm that. A mismatch would surface as a ClassCastException only when a field changes.

A test should inflate each affected layout through its binding and assert a few things. The root view's tag under R.id.dataBinding returns that same binding instance. Toggling the observed booleans flips the visibility of the dependent views. In CallHistoryBinding, setting the view model shows the header text in emptyText. The lead confirmation dialog's SMS, QR and dismiss listeners should still reach the expected handlers.